In BrowserHomeActivity, the Firebase Realtime Database type is written out with its full package name, both where the `database` field is declared and where it is initialised. The other analytics types nearby are not written that way. This makes the analytics setup harder to read. The class should refer to it by its simple name like the rest, with no change in behaviour.

The activity declares `public com.google.firebase.database.FirebaseDatabase database` and assigns it in `initAnalytics()` through `com.google.firebase.database.FirebaseDatabase.getInstance()`. The imports already bring in `FirebaseAnalytics`, `GoogleAnalytics`, `HitBuilders` and `Tracker`, so the database type is the only one spelled out in full. This is purely a readability inconsistency. Nothing about the instance, its field visibility or the order of calls in `initAnalytics()` needs to change.

I will add an import for `com.google.firebase.database.FirebaseDatabase` and shorten both references to the simple name. The fully qualified form is only needed when two classes share a simple name. I should still check whether this file refers to any other class called `FirebaseDatabase` before importing it. Nothing imported now suggests a clash, and the project's own `model` and `common` packages probably don't define one. The field stays public with the same type, so any callers elsewhere compile unchanged. No new test is needed. A compile and the existing startup path that calls `initAnalytics()` are enough to confirm that `getInstance()` still resolves the same way.